When the universal terminal opens on the vault (Tresor) tab, the exchange UI state is sent with a bare -1 as its start tab. That is a magic number whose meaning only the exchange payload knows. The "no start tab" intent should be explicit and stay in step with how the exchange payload defines it.

In UniversalTerminal's open path, when tab equals TAB_TRESOR, we send the bank state with the active flag true. Then we call ExchangeNet.sendUiState with -1 as the tab, which means the exchange side should not switch to any tab of its own. Any other tab is passed straight to the exchange, and the bank gets false. The -1 is an unnamed sentinel. If the exchange payload ever changes what it treats as "no tab", this call site would quietly send the wrong value.

I'll import ExchangeUiPayload and use its NO_START_TAB constant in place of the literal. I'm assuming it equals -1 and is what the payload checks against, so behaviour stays the same. I should confirm that before relying on it. Defining a local constant here instead would just repeat the magic number in a second place. A test should check that opening on TAB_TRESOR sends the exchange state with NO_START_TAB and the bank state as active.